In ZoneScratchCardDialog, setting a dismiss listener destroys the scratch controller right away, while the dialog is still showing, so scratching stops working. The controller should stay alive while the dialog is visible and be cleaned up when the dialog is actually dismissed.

Today the dialog calls controller.onResume() during setup, and the override of setOnDismissListener calls controller.onDestroy() straight away before passing the listener to the superclass. A caller that registers a dismiss listener before or after show() therefore tears down the scratch controller while the card is still on screen. The comment near onResume says the controller is destroyed only when a dismiss listener is set, and the code destroys at registration time. The fix is to wrap the caller's listener in one that calls onDestroy when the dialog is dismissed, then forwards to the caller.

I keep the override instead of moving cleanup into something like dismiss() or onStop(), because the comment says destruction happens only when a listener is set. I keep that behaviour and reword the comment to say "on dismiss". The wrapper guards against a null controller and a null listener, since callers may clear the listener by passing null. A test should check that the controller is not destroyed when the listener is set, that onDestroy runs on dismiss, and that the caller's listener is still invoked.